The player screen tests cover the channel list and favorites, but several user-facing features have no tests. Four of them are untested: opening the TV guide from a channel's long-press menu, setting aspect ratio and scale in the options dialog, picking an audio track from the menu, and the overlay shown during a Chromecast session. Any of these can break without the suite noticing. I want tests that drive each feature the way a user would. They should check the visible result and, where a choice is meant to be remembered per channel, that it is still there the next time the channel starts.

The test class already starts the video activity on a channel URL, waits for the channel adapter to fill, and checks channel switching and the favorite marker. There are no tests for the long-press action menu, the settings dialog, the audio track submenu, or the cast state. So most of what a viewer touches after playback starts is unguarded. I can fix this without touching production code, so all the work stays in this test class.

For the TV guide, I open the channels panel, wait until the third row's view holder exists, long-press it, and pick "TV guide" from the dialog. That needs a small helper that takes the latest AlertDialog from ShadowDialog, finds the list entry whose toString matches the title, clicks it and idles. The guide fragment is looked up by the tag "tvg" in the controller fragment's child manager, and its first child's text should read "3  Ch3". I run this twice. On the first pass a BACK key must remove the fragment, which shows that closing and reopening both work. After the second pass, a DPAD_RIGHT switch should land on url(3). While I'm here, I'll replace the fully qualified androidx Fragment reference in the existing test with an import.

The options test clicks the settings menu item. It then selects the 16:9 button by the id RATIO_16_9.ordinal() + 1. I'm inferring that the dialog assigns ids that way, so I need to check that against the dialog code. Dragging a slider under Robolectric is clumsy, so for scale I call setScale(150) on the PlayerOptions.SettingsCallbacks taken from ServiceLocator. That goes through the same callback the slider would use. The geometry on the cast player should then report "16:9" and 1.5. The stored half matters most. Rebuilding a MediaSource from a fresh VIEW intent for url(1) must return a decoder mode with scale 150 and the 16:9 ratio. That is exactly what the next start would read.

For audio, I build a RoboMenu, let the activity populate it, and check that the first item's submenu has "rus" at index 1. Then I select it. The player exposes no accessor for the underlying libVLC MediaPlayer, so I read LibVlcPlayer's private playerRef field through reflection. A getter would work too, but I'd rather not widen the production API just for a test. The reflection is fragile to renames, and that is acceptable here. I look up the name of the playing track among getAudioTracks by its id, and expect it to be "rus". The channel's track settings read back through MediaSource should hold audio track 1.

The cast test uses the cast framework session class `j`, whose name is unclear. I construct it with the name "Living Room", start it, and expect the overlay title to be visible with "Casting to Living\u202FRoom". The narrow no-break space is deliberate, so the assertion must match it exactly. While casting, the requested orientation should be unspecified and the settings menu item hidden. After end(0), the title is gone and the orientation is back to landscape.

This needs new imports for Intent, SubMenu, ListView, Fragment, RecyclerView, RoboMenu, ShadowDialog, the libVLC MediaPlayer, and the player, options and service-locator classes. I should also confirm that assertNull and assertFalse are statically imported alongside the assertions already in use. The tests also rely on the existing helpers (addChannels, idle, waitFor, key, switchBy, service, url), and I'll check that their signatures fit these calls.